Several toast calls in the lesson-center screens pass a bare 0 as the duration, and one intent sets its action from a hand-typed string. These literals hide intent, trigger lint warnings, and are easy to get wrong. Readable framework constants are wanted, with no change in behavior.

In LessonCenter1, both toasts pass the literal 0 as the duration to Toast.makeText. One is the parse-error message in the catch block, the other is the "nothing yet" message when lessons is empty. The 0 only works because it happens to match Toast.LENGTH_SHORT. The lesson-center-2 activity has the same habit in its four toast sites. It also calls setAction with the raw string "android.intent.action.VIEW" when it launches PlayVideo. I replace each magic value with the named constant it stands for: Toast.LENGTH_SHORT, and Intent.ACTION_VIEW in the other activity. The values are identical, so behavior stays exactly the same. I keep the short duration rather than switching to LENGTH_LONG, because this is a readability cleanup and not a UX change.

There is no control-flow change. The early return after the parse error and the empty-list branch are untouched. Other activities probably carry the same literal-0 pattern and still need a look. A test adds little beyond checking that the toasts still appear with the short duration and that the PlayVideo intent still carries the VIEW action.